Screen tests built on the Robolectric helper class `Screens` can read a screen's visible texts. They have no way to ask how many rows the shown lists hold. Lists backed by RecyclerView only lay out a few rows, so a text scan can miss rows that are there. Tests need a plain row count to check list contents.

Today `Screens` walks the view tree with `collect` to gather visible text, and `texts(activity)` exposes that list. That only tells a test about rows that have actually been laid out as views. A RecyclerView in a Robolectric run may bind only part of its adapter's items. Counting child views would undercount, and so would scanning texts. The adapter's `getItemCount()` is the real number of rows, so I will read that. I will not infer the count from children.

I am adding a static `listRows(View)` that mirrors `collect`. It returns 0 for a null view or one that is not VISIBLE, so hidden lists and their children are skipped. It adds the item count of any RecyclerView that has an adapter, and a RecyclerView with no adapter counts nothing. Then it recurses into every ViewGroup child, so a nested RecyclerView inside another also counts. This needs the `android.support.v7.widget.RecyclerView` import. A test should probably check that a gone list contributes zero and that the totals match the adapters.